The fighter classes take their game context as an opaque single-letter type, `d`, imported from an unclearly named package. That makes constructors hard to read and hard to call. They should take the framework's asset manager type directly, so the dependency is explicit and the code is easier to maintain.

MetalBatCharacter's constructor takes a `d` gameContext and passes it to the BaseFighter super constructor together with "metalbat1". It then scales frames by 1.6 and sets its state thresholds. The type `d` is unclear, and every fighter shares it. That includes DekuCharacter's createFor override and, probably, BaseFighter itself. So renaming it in one class alone will not compile. The change has to move across all fighters together, with the super constructor and createFor signatures switching to AssetManager at the same time. BaseFighter and any callers still need a look.

For this class, only the import and the constructor parameter type change. Scaling, the "metalbat1" key and the threshold values stay exactly as they are. I keep the parameter name gameContext to avoid touching the super call in the body. Sibling classes also swap their animation type for the framework's Animation with PlayMode. MetalBat builds no extra animations, so nothing more is needed here. A test should construct the fighter with an AssetManager and check that the frame scale and the thresholds are unchanged.